On an ad view, tapping the call or contact actions should only try to dial the advertiser when the device can actually place calls. Today that check asks about the phone's call state, not whether it has telephony, so devices without it fall into the call path.

Both callService and contactVendor gate the dial attempt on AdsService.getPhoneState(context) > 0. They only call adManager.callPhone with the number and fallback URL when that check passes, and otherwise continue further down their methods. A call state is not the right signal for "can this device make calls". The positive case probably means the device is busy ringing or off-hook, not that it has a phone. A phone type, where zero most likely means no telephony, matches the intent. So I switch both call sites to AdsService.getPhoneType, keeping the > 0 comparison, the early return and the arguments as they are.

AdsService probably needs a getPhoneType helper if it does not already expose one. I also need to look at whether getPhoneState has other callers before touching it. A test should cover two cases. On a device reporting no phone type, callPhone must not be invoked and the fallback path runs. With a GSM or CDMA type, callPhone must be invoked even while the device is idle.